The row-building code in CustomListAdapter puts an explicit TextView or ImageView cast on every findViewById lookup. With current Android APIs these casts are redundant, and the IDE flags each one. The same noise appears in the other list adapters, the chart fragment and the backup PDF code. The goal is to remove that clutter so the code reads cleanly and lint stays quiet, with no change in behaviour.

In getView, CustomListAdapter inflates historycardnew and then looks up ten child views: date, time, sys, dia, pul, stagetx, weight, tvBP_ExtPos, notes and mood. Each lookup carries an explicit cast. The color lookup just above already goes without a cast, so the file is inconsistent with itself. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and keep the declared types. The receiving variable still fixes the type, and a view of the wrong type would still fail at runtime with a ClassCastException, now at the assignment site instead of an explicit cast. Behaviour stays the same, and the inflate call, the SimpleDateFormat pattern and the row binding are left as they are.

The same cleanup belongs in the sibling adapters and in ChartdbFragment's chart and TextSwitcher lookups. Nearby, CustomNewListAdapter has redundant toString() calls on formatter output, and BackupFragment has (float) casts on width literals that can become 40f and similar. A test only needs to check that the rows still inflate and bind the same values. Compilation is the main check, because inference would fail if the compile SDK version did not support the generic signature. That is probably fine, but it is worth confirming.